On the manual identity review screen, if the user retakes the ID card front (or back) after the cached photos have been read, the app still uploads and shows the old cached picture, not the new one. The retake is silently ignored. A retaken photo should be the one that is uploaded and displayed, so reviewers see what the user actually submitted.

In ManuallyReviewActivity, after OCR accepts a side, the code calls updata with `"".equals(photoFront) ? imagePhoto_front : photoFront`, and the back uses the same pattern. After a successful upload it sets the preview bitmap using the same expression. So whenever the cached front path is non-empty, it always wins, and a fresh crop is used only when the cache holds the empty string. During the first pass over the cached photos that gives the right file. After a retake, though, photoFront still holds the old path, so the fresh crop never reaches FILE_UPLOAD. Clearing the cache on retake would be a more fragile fix. The simpler and more direct approach is to upload the file that OCR just read, filePath, and to preview the file that was just uploaded, imagePath. The comments need rewriting to match. I still need to check that filePath and imagePath carry the right side in both the cached pass and the retake path.

A test should load cached front and back photos and wait until both sides are uploaded, which means two FILE_UPLOAD requests. It then picks a larger album image for the front through crop and waits for a third upload. Finally it asserts that this upload's file has the cropped size, 1200 by 600, which cannot be confused with the small cached photo.